The quick-reply dialog on the call screen refers to its resources by raw integer IDs. These are its four default reply strings, the dialog theme, its layout, the divider inset dimension and the divider color. The numbers say nothing about what they point to. They also break silently whenever the generated resource table renumbers, so the wrong string or layout can show up with no compile error. Each of these references should use the app's named resource constants, with behaviour unchanged: the same defaults seeded and persisted, the same rounded dialog and the same divider styling.

In ActionClickListener, when `callScreenView.pendingItems` is empty, four default replies are fetched with `getString` on bare integers and added to the list. They are then joined with "‚‗‚" and stored under "responseKey" in preferences. After that, a `Dialog` is built with another bare theme integer and given a bare layout integer as its content. A `MaterialDividerItemDecoration` takes its start and end insets from one bare dimension ID and its color from a bare color ID. None of this is readable. It depends on the exact numbering of the generated R class, so any resource addition or removal can shift these values and quietly point at different resources.

The fix is to import `com.zentarel.phone.allcontacts.viewcontacts.R` and reference each resource by name. The defaults become `R.string.quick_reply_1` through `quick_reply_4`, the theme `R.style.RoundedDialog`, the layout `R.layout.callscreen_quick_reply`, the inset `R.dimen.callscreen_reply_divider_inset` and the color `R.color.callscreen_reply_divider`. I could instead wrap the numbers in local constants, but that only renames the fragility. The compile-time R fields track the real resources, so they are the right source. This package is `app.call.ui`, not the app's own package, so the explicit import is needed.

The names must line up with the files they belong to. The theme ID here is the same number MainActivity and MainViewClickListener pass to `Dialog`, so all three use `RoundedDialog`. The dimen and color IDs also appear in BlockActivity's divider setup and get the same names there. BlockActivity's separate start-inset dimension gets a name of its own. Other raw IDs across the project are converted in the same way, and each named resource has to actually exist in the resource files. The persisted defaults depend on the string values, not the IDs, so existing saved replies are unaffected. The default set is written only when the list is empty, so users who already have replies keep them.

A test should open the quick-reply flow with no "responseKey" stored. It should check that four replies matching `quick_reply_1` to `quick_reply_4` are seeded and written back joined by the separator, and that the dialog inflates `callscreen_quick_reply` with the `RoundedDialog` theme. It should also confirm that the divider decoration's insets equal the `callscreen_reply_divider_inset` dimension and its color equals `callscreen_reply_divider`. A build that compiles is itself the main check that every named resource resolves.